The register screen keeps its SMS event handlers and its pending countdown messages after it is closed, so they can outlive the activity. It also fails silently when the registration request hits a network error. The user should get visible feedback on that error, and nothing should keep running once the screen is gone.

Today RegisterActivity registers SMSSDK event handlers and uses `handler` to post the verification-code countdown, which decrements `second`. Nothing tears these down when the activity is destroyed. Delayed messages keep firing against a dead activity, and the SDK keeps a reference to its handlers. In the registration request's onError, all that happens is a Log.d call, so the user sees nothing. Other screens are getting similar cleanup: ShopListActivity, ShopFavoriteListActivity and FindGoodActivity stop `locationClient` in onDestroy, and the first two show error toasts.

I'll override onDestroy. It will call SMSSDK.unregisterAllEventHandler(), clear every pending callback and message with handler.removeCallbacksAndMessages(null), and reset `second` to 60. Resetting `second` matters if it outlives the instance, which is probably the case if it is static, because the next register screen would otherwise start its countdown mid-way. Clearing everything with a null token is simpler than tracking each runnable. In onError I'll show a short "网络连接错误" toast. A test should check that no countdown updates happen after destroy and that a failed request shows the toast.